The networking helper is hard to follow: the HTTP client, timeouts, request building and response handling go through short, unclear names, so nobody can easily check what it does. I also need a way to point every request the app makes at a local server, for example one replaying saved feed responses, without editing code. When the system property `tower.server` holds a local address, each request should go there, with the original host kept as the first path segment and the path and query preserved. With the property unset, behaviour, headers, timeouts and error handling must stay as they are.

Today the file builds one base client and two variants, and everything runs through unclear members. The base client gets a 15 second connect and 30 second read timeout through builder fields `w` and `x`. One interceptor sets the User-Agent to `UA` through calls like `req.m` and `realChain.b`. `quick` uses 8, 15 and 25 seconds, and `slow` uses a 90 second read and a 120 second call timeout. `get` and `postJson` test success with `resp.b()`, read the code from `resp.g` and the Retry-After header through `z_2.a`, and return `resp.j?.f()` or throw `IOException("empty")`. None of this reads as what it is, so adding a feature on top of it would be guesswork.

I'm rewriting it on the plain OkHttp API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `callTimeout` at the same values, `newBuilder()` for the variants, `newCall(...).execute()` inside `use`, `isSuccessful`, `code`, `header("Retry-After")` and `body?.string()`. `postJson` keeps its charset logic but uses `toMediaType` and `toMediaTypeOrNull`, which replaces the try/catch on `IllegalArgumentException`. It builds the body with `bytes.toRequestBody(mediaType, 0, length)`, which checks its own bounds, so the separate offset check becomes redundant.

The redirect belongs in the existing interceptor. It already rewrites every request for the User-Agent, and `quick` and `slow` inherit it through `newBuilder()`, so all three clients follow one setting. I could bake the server into the lazy client, but that freezes the choice at first use. Reading `System.getProperty(SERVER_PROPERTY)` on each request lets a test or debug run set it at any point. A base-URL parameter on `get` and `postJson` would miss any caller that builds its own requests on these clients.

The new URL starts from the server address. I add the original host as a segment, then the original encoded path without its leading slash via `addEncodedPathSegments`, so escaped characters aren't escaped twice. Then I copy the encoded query. The original scheme and port are dropped, so two feeds that differ only by port would collide; that probably doesn't matter here. A root path of "/" becomes an empty segment, which should come out as a trailing slash after the host. If the server address already has a path, the host segment is probably appended after it, and a trailing slash on the server should not leave an empty segment in between, though I want to confirm both. A malformed property value makes `toHttpUrl()` throw `IllegalArgumentException` inside the interceptor. That fails loudly instead of quietly falling back, which is what I want from a developer setting.

Other code moves with this. `get` never returns null: it returns a string or throws. So `AreaFetch` can take a `suspend (String) -> String` fetcher. `SearchFetch.lookup` now declares `List<Aircraft>` and passes `maxSeenSec`, and `AdsbClient.trace` returns `Trace?`. I still need to check that those names match `AdsbParse` and the other callers.

Tests should pin down that the User-Agent reaches the server on every client. With the property pointing at a mock server, a request for some host, path and query must arrive as host/path?query, with percent-escapes unchanged. Without the property, the URL must be untouched. A non-2xx response must throw `HttpError` with the code and Retry-After value, a missing body must throw `IOException`, and a `postJson` request must arrive as a POST with a UTF-8 JSON content type and the exact body bytes.